The constructor and the errorMessageRes helper in SignUpViewModel use local and parameter names that say nothing about what they hold: multiRoleHolder, passwordChecker, uploadRepository, list, valueOf and i. Anyone reading the sign-up flow has to cross-reference fields and null-check labels to work out what each value means. Rename these so each name matches its role (the auth holder, the password policy, the initial availability, the confirm input slots, the message resource). Behaviour must not change at all; this is purely about making the code easier to read and review.

Right now the SignUpViewModel constructor takes its first two arguments as multiRoleHolder and passwordChecker. It null-checks them under the labels "auth" and "policy" and then assigns them to this.auth and this.policy. So the names in the signature already disagree with the names the code itself uses. The constructor also builds the initial SignUpState from a few locals. One is uploadRepository, which is set to UploadRepository.Unknown and goes into the availability slot of the state. The other is a list named list, which gets three empty strings, one per recovery word the user has to confirm. In errorMessageRes, a local called valueOf holds the nullable message resource, and an int i holds the chosen R.string id.

Nothing here is broken. The problem is that these names describe the type or say nothing, when they should say what the value is for. The existing comments and the "auth"/"policy" labels already tell me what each value means, so the fix is to let the identifiers say it too. I'll rename the parameters to auth and policy, which leaves the null-check labels and field assignments reading consistently. The availability local becomes availability, the list of empty confirmation slots becomes confirmInput, valueOf becomes messageRes, and i becomes resId.

I could restructure errorMessageRes into a switch, or name the SignUpState constructor arguments more explicitly. That would change the shape of the code and not only its readability, and it raises the risk of altering the ordinal-to-message mapping. I'd rather do a pure rename and keep the structure: ordinal 0 maps to password_too_short, ordinal 1 to password_too_common, ordinal 2 to password_repeated_characters, and any other ordinal still throws NoWhenBranchMatchedException. Accepted still yields null. The tag argument stays unchecked, just as the existing comment notes.

There are a few edge cases to watch. Renaming the parameters to auth and policy means the assignments become this.auth = auth and this.policy = policy, so I need the this qualifier to stay in place, or the fields would silently go unset. The null-check message strings don't change, because they were already "auth" and "policy". Other local names such as signUpStep, emptyList and mutableStateFlow I'll leave alone for now. Since only local and parameter names change, no callers elsewhere should need edits, though I'd still build the project to confirm that.

A test should pin down that the initial state is unchanged. That means step Limits, availability Unknown, and three empty confirmation entries, with the injected auth and policy actually stored. For errorMessageRes, it should check that each rejection reason maps to the same string resource as before and that Accepted returns null.